The skill record fields called `level` and `element` are mislabelled. The first byte of each record is a skill effect category, not a level, and the sixth byte describes the shape of the affected area, not an element. These names mislead anyone reading skill logic. The fields need names that say what they hold, and the loader's doc comment should describe the record layout truthfully.

Today `loadSkills` reads a count byte from `/skill.bin`, then for each 12-byte record it reads `level`, `iconFrame`, `power`, a skipped byte, `range`, `element`, and then `damage`, `cooldown` and `mana` as shorts. The names on the first and sixth bytes do not match how the values are used. The first byte picks the kind of effect a skill has, and the sixth sets the area shape around `range`. This is part of a wider naming cleanup. The character and hero data also get honest names, such as `job`, `moveRange` and the `skillNId`/`skillNLevel` pairs. Without that, "level" on a skill is easy to confuse with the character level thresholds that gate skills.

I'm renaming the fields to `effectType` and `areaShape` and updating the Javadoc. I'm not adding a new type or enum, because the values stay raw bytes. The read order and the skipped byte must stay exactly the same so the binary layout is untouched. Every reader of `Skill.level` or `Skill.element` elsewhere still needs a look and an update, or the build will fail. A test should load a known `skill.bin` and check that the byte values land in the same positions as before.